The synchronous-replication remote interface is tied to the internal packet model. Its signatures use a typed list of sync packets, the replicator's space-name-and-key type and an external marshalling class. Anything that implements or calls this remote contract has to carry those internals. Each wrap mode also needs its own pair of overloads, and member initialization is expressed in processed, unconsumed and missed keys.

I want a smaller remote contract in plain types. It should have one pre-wrapped entry point that tells the payload kind by event type. Initialization should state where the target's todo queue for a member starts within a replication session.

Today ISyncReplication declares replicate and replicateOneWay taking a List<SyncPacket>. There are separate pre-wrapped overloads for a byte[] and for a MarshObject. It has an initKeys call that passes lastProcessedKey, lastUnConsumedReceivedKey and lastMissedKey, plus a handleConfirmedRemoteSyncPackets callback typed on AbstractReplicator.SpaceNameAndKey[]. That is why the file imports SyncPacket, AbstractReplicator, List and com.mileren.io.MarshObject. The remote surface is bound to internal cluster classes and to one marshalling library.

I plan to make the payload Object everywhere. The two pre-wrapped overloads fold into replicate(Object event, short eventType) and replicateOneWay(Object event, short eventType). I could keep typed overloads per wrap format, but every new format would then mean another remote method. The interface already defines MARSHAL_REPL_EVENT_TYPE, so a discriminator fits. I will write the contract into the javadoc: the multicast type carries a serialized MulticastEvent as byte[], and the marshal type carries a MarshObject of a MarshalReplEvent. The cost is that the compiler no longer checks the payload against the type. The receiver has to cast by eventType and handle a mismatch. UnknownTypeException is already declared on replicate, and a bad code probably belongs there. The one-way variant only throws RemoteException, so its implementation needs its own policy for an unknown type, most likely log and drop. That needs a look.

Initialization becomes a single statement: the target's todo queue for memberName starts at todoInitKey in session replSessionID. The session tag means a target can tell a re-init from a stale one, so a rejoin with a new session resets cleanly. The confirmation callback goes away entirely. Whatever consumed confirmed keys must now learn them another way. I need to check every caller and implementation of handleConfirmedRemoteSyncPackets and of initKeys.

This moves together with its neighbours. IHeartBeatHandler.fireHeartBeatStatus loses its sessionID parameter, and retrieveFullSyncEvent takes an Object. ISyncReplicationEventControler takes an Object in prepareEventBeforeReplication. It replaces afterReplication with setLastSentEvent, passes the failed event to retransmitFailureEvent, drops getSessionID, and gets ReplicationFilterManager from com.torvelio.support. The sync replicator implementation, its RMI stubs, the dispatcher and the receiving side all need updating. The session id now has to come in via the init call or the replicate arguments, not the controller.

A test should send each event type through the pre-wrapped replicate and check that the receiver unwraps it into the same event as the unwrapped path. It should check that an unknown eventType on replicate raises UnknownTypeException, not ClassCastException. It should also re-init a member's todo queue with a new session id and confirm that later packets are keyed from the new start.